When a viewer disconnects from a streaming camera, the camera should stop streaming and go back to waiting for the next viewer, showing "Ожидание зрителя", rather than staying in a streaming state. The camera test should cover this behaviour, and explicit stop should still show "Остановлено".

The camera test in CameraViewModelTest connects a viewer and checks that a pushed motionSensitivity of 9 reaches appPreferences. Right now it calls vm.stop() and asserts "Остановлено" before tearing the viewer down. So it never checks what the camera does when the viewer leaves on its own. That path is the one that matters in real use: the camera should drop isStreaming and show "Ожидание зрителя" so the next viewer can connect.

I'll reorder the end of the test. It will dispose the viewer, cancel its scope and close viewSig first. Then it waits, via waitFor, until state reports not streaming with the status "Ожидание зрителя". Only after that does it call vm.stop() and assert "Остановлено", so stopping from the waiting state is covered too. The leave is asynchronous, so I poll rather than assert right away. The view model probably still needs work to return to waiting on disconnect, and I'll need to check that. The ViewerScreenTest change, which now waits only for "Подключено", probably belongs to the same reconnect work.